The click handler for list items no longer compiles. The category entry class has moved packages, its fields are now named differently, and the app helper's method for rewarded ads has a new name. Tapping an item must still open it, and locked VIP items must still show a rewarded ad first.

ItemClickListener reads the tapped CategoryEntry from itemState.items. It copies vip, category and fileName into the ItemState. It then asks AppHelper.isUnlocked whether that category and file are open. A locked VIP item calls appHelper.showAd(index, "reward"). Anything else goes to ItemState.openItem. The entry class now lives in the model package. It is probably the same model.CategoryEntry that AppHelper imports. Its identifier field is now id and its picture field is image. The helper exposes showRewardedAd for this path. So the old import, the old field reads and the old call all break.

I keep the ItemState field names, category and fileName, and only change where they read from. That way isUnlocked and openItem still get the same values. I need to check that id and image carry the same strings that isUnlocked keys on. Otherwise already-unlocked items would show as locked. A test should tap a locked VIP entry and confirm the rewarded ad is requested with "reward" and the index. It should also tap an unlocked VIP entry or a non-VIP entry and confirm openItem runs.